The project does not compile where the component builds its dispatching Android injectors. For activities and in each activity-level fragment injector, the second argument, an empty map meant for string-keyed injector bindings, is typed with class keys. It needs to be typed with string keys. This matters now because fragment injection for HomeFragment, MoreFragment, TestFragment, HelloFragment, LevelFragment, TopicFragment, ForgotFragment and SharedFragment depends on these injectors being built. The aim is a build that compiles and a component whose activity and fragment injectors resolve bindings by class as before.

Each of the four injector getters calls DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with two maps. One is getDispatchingAndroidInjectorOfActivity at the top level. The other three are getDispatchingAndroidInjectorOfFragment inside the activity subcomponents. The first map comes from getMapOfClassOfAndProviderOfFactoryOf and is keyed by class. The second is an empty ImmutableMap.of() with an explicit type witness of Class<?> to Provider<AndroidInjector.Factory<?>>. The comments next to these calls already say the second map holds the string-keyed bindings and that lookup happens by class in the first map only. So the witness contradicts the stated intent. The injector factory probably expects a Map<String, Provider<...>> in that position, so a class-keyed witness leaves the call site ill-typed and stops the build.

The fix is to make the type witness String in all four places and leave the map empty. I considered dropping the explicit type arguments and letting inference pick them up from the parameter type. Keeping the witness is clearer, though, and fits how the rest of these calls are written. I also considered putting entries into the second map, but nothing needs it. The fragment modules that come with this work register their factories with @ClassKey and @IntoMap, so their entries belong in the class-keyed map returned by getMapOfClassOfAndProviderOfFactoryOf. An empty string map is correct.

All four call sites need the same correction. Fixing only the activity injector would leave the fragment injectors in the SplashActivity subcomponent and the other two subcomponents still broken. Behaviour otherwise stays as the comments describe. A fresh map and injector are built on every call, nothing is cached, and a fragment whose class is not a key in the first map still has no factory and fails to inject. The subcomponent wiring should probably also be checked so that each activity's fragment map actually includes the new fragment modules it hosts. If it does not, those fragments hit exactly that missing-factory failure.

A test should confirm the component builds. It should also confirm that injecting each fragment class bound with @ClassKey through its host activity's fragment injector populates the fragment's fields. Finally, it should confirm that injecting a fragment class with no class-keyed binding still fails instead of falling back silently to the empty string map.